The view-binding classes keep each clicked view in a field named after a raw numeric resource id, such as view2131296557 for the post button in MatchDetailsActivity's binding. That name says nothing about which view it holds. It should be renamed after the control it refers to, so that bind and unbind are readable and easy to review.

In MatchDetailsActivity_ViewBinding, the constructor looks up R.id.matchdetails_post and casts it into target.post. It stores the view in a field called view2131296557 and attaches a DebouncingOnClickListener to it. Later, unbind() sets that field's listener to null and then clears the field. The number is just an integer resource id, so nothing ties the field to the post button except the line that assigns it. I am renaming it to postClickView, which matches the button's role and follows the "<control>ClickView" pattern used in the sibling bindings (submitClickView, ysClickView, addressClickView).

This is a rename only. Both the assignment and the two statements in unbind() must switch to the new name together, or the class won't compile. The lookup, the cast, the debouncing and the order of clean-up all stay as they are. Because the field is private, no other class refers to it. A test only needs to confirm that clicking the post button still reaches onClick, and that after unbind() the button has no listener left.